WeChat pay result screen registers with WeChat using a hard-coded placeholder string instead of the app's real WeChat app ID, so pay results can't be handled correctly. It should use the same app ID the rest of the app's WeChat integration uses.

In onCreate, WXPayEntryActivity builds its IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID", then calls handleIntent on the incoming intent. That literal is a leftover template value. With it, the API object probably fails to match the app ID WeChat returns for the pay callback, so the result is likely never processed.

The project already has a Config class in com.zenretro.goleer.utils.wechat, and it probably holds APP_ID for the other WeChat calls. I'll import it and pass Config.APP_ID rather than pasting the real ID in here as another literal. That way the ID lives in one place. Nothing else in this activity needs to change. It is worth checking that Config.APP_ID matches the ID the app registers with when it starts a payment. To test this, I'll confirm that a completed payment reaches onResp, and that the StaticVariables.PAY_FLAG handling runs for each kind of payment.